ApiErrorCallbackC, like the other error and observer callbacks, extends the unclearly named Z6.j_2 and implements Y6.l_2 with a method called p. That makes it hard to read and hard to pass anywhere a plain Kotlin one-argument function is expected. It should be an ordinary Kotlin function object whose error handling is unchanged.

Today ApiErrorCallbackC extends Z6.j_2 and implements Y6.l_2, and it does its work in p(Object). p switches on index and, for case 0, hands the value as a Throwable to handleError. What these two base types are is unclear from their names. Nothing says that this class is really a one-argument callback returning a result. I'll base it on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and rename p to invoke, keeping the switch body exactly as it is. I'm not adding a bespoke interface, because Function1 is what Kotlin callers already expect.

The same move has to happen across the sibling callbacks, including AdminDashboardObserver, AttendanceCallback, RepositoryCallback, ErrorHandlerLambda2 and the rest. WorkExperienceObserver calls observer.p, which then becomes observer.invoke. Any other direct caller of p on these classes probably still needs a look. Nothing in these classes visibly depends on the old base beyond p itself, but I'll still check the constructors. A test should show that invoke with a Throwable still reaches handleError for each index.